The binding classes in app.ui.binding, InputFieldBinding among them, override their base class through single-letter methods (d, h, j, m, t) and take placeholder types such as b0.d_2 and b0.g_2. This makes them hard to read and hard to match to the standard androidx data binding lifecycle. They should use the real data binding names and types, so that maintainers can follow and check the code.

InputFieldBinding extends FormFieldsBinding3 and overrides five methods with opaque names. d clears dirtyFlags under a lock. h reports whether dirtyFlags is non-zero. j sets dirtyFlags to 1 and then calls o outside the lock. m always returns false, and t always returns true without storing anything. The constructor takes a b0.d_2, and m takes a b0.g_2. These match the androidx ViewDataBinding contract one-to-one: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange, setVariable, and a DataBindingComponent constructor parameter. So I rename them in place and leave the bodies alone. I import androidx.databinding.DataBindingComponent. onFieldChange gets the standard (int localId, Object observable, int localFieldId) signature, which adds a leading localId that the current m lacks.

These are @Override methods, so the parent, FormFieldsBinding3, probably has to move to the same names and types. Otherwise nothing compiles. The sibling bindings need the same rename: ContractorLabourCountBinding, LayoutFrameBinding, SimpleFrameBinding and RecyclerListBinding10. ContractorLabourCountBinding also swaps c0.d_2.b for TextViewBindingAdapter.setText. Whatever constructs these bindings with a b0.d_2 still needs a look. Behaviour must not change. Tests should pin that hasPendingBindings turns true after invalidateAll and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.